Choosing share from a subfolder's menu on the folder screen does nothing today. The page files of the documents inside that folder should reach the system share sheet. An empty folder should only show a toast, and the existing errors should still be reported.

Right now the folder view model never handles the share action. Its `ShareFolder` branch sits in `FolderViewModelPending`, and the `ShareFolder` effect branch sits in `FolderEffectCollectorPending`. Neither is reached from the live `FolderViewModel` dispatch or from `FolderEffectCollector`. `loadFolderDocuments` is still written against `DocumentBrowserViewModel`. It casts `foldersState` to `FolderListState`, uses `events.emit` and reads `folderUseCases`. I'll retarget it to `FolderViewModel`: read `foldersState.value.folders` directly, `send` on its events, and use `documentUseCases.getDocumentsInFolder`. Then I'll launch it from a `ShareFolder2` branch in `viewModelScope`, and leave comments in the pending files pointing to the new homes.

The existing checks keep their errors. A missing folder reports `analysis_error`. A zero `documentCount` reports `no_pages_found`, and so does an empty list from `first()`. In the collector, an empty `value.documents` shows `empty_folder_dialog_message` and nothing is collected. Otherwise `collectFilesForDocuments` gets a per-document callback that maps `viewModel.queryDocumentFolder(doc)` to page paths. Whether it then starts the share itself still needs a look. The test should open a subfolder's menu, tap share, and check that the started intent carries one stream URI whose content is the page file's text.